When a pager detaches a hidden home tab and later reattaches it, the tab's new view is never set up. Turning back to that tab shows an empty page, with no banner, list or channels. A page whose view is recreated after its first setup should build its view again on creation, like page 0 does.

Today onActivityCreated calls initView only when fragmentIndex is 0 or userVisibleHint is true. Other pages build their view in setUserVisibleHint, and only while isInit is true. The comment says initView clears isInit. So once a page has been set up, isInit is false for good. If the pager detaches that page while it is hidden and then attaches it again, onActivityCreated runs with userVisibleHint false and does nothing. setUserVisibleHint won't help either, because isInit is already false. The fresh view stays bare.

I'll add !isInit to the onActivityCreated condition. A page that has been initialised before then rebuilds its view as soon as the view exists. Its data from initData is probably still held, so initData doesn't need to run again. I'll update the comment to match. The live and web fragments have the same guard and need the same fix. A test should detach and reattach the live tab while another tab shows, turn back to it, and check that its channel list fills.